The TV submenu dialog starts its close work in the view model's scope through a project-local scope helper, not the lifecycle library's own viewModelScope. We want the standard, library-managed scope used here, as in other view models, so there is one consistent source of view model scopes.

Today TvSubmenuDialog closes the submenu by calling CoroutineBuilders.launch with ViewModelScopes.viewModelScope(viewModel), the main dispatcher, and a CloseSubmenuBlock. The comment says the work must outlive the dialog's views, which is why it runs in the view model's scope and not in lifecycleScope. Other classes are moving off the local helper and onto androidx.lifecycle's viewModelScope; SpeechRecognizerViewModel, for example, now extends ViewModel directly and uses ViewModelKt.getViewModelScope. Keeping the local helper here would leave two scope mechanisms side by side.

I'll import androidx.lifecycle.viewModelScope, pass viewModel.viewModelScope, and drop the ViewModelScopes import. That keeps the same intent: the close work is still tied to the view model, not the views. I still need to check that SubmenuViewModel is an androidx ViewModel so the extension applies. A test should confirm that closing still finishes when the dialog's views are destroyed mid-close.